The audio router never learns which output devices are connected or which device handles communication. Its device state and communication state have nothing to start from. The router should be able to read both from its AudioManager, so that routing reflects the current hardware.

Today co only holds what SwitchingProvider case 197 builds it with: the AudioManager in e, the state holders f and g, and a few other fields. Nothing reads the current devices. The device callback ao has to set f whenever outputs are added or removed, so it needs a single way to ask the router for the devices it sees now. I am putting that read on co as e(), which returns AudioManager.getDevices(GET_DEVICES_OUTPUTS) wrapped as a List. I am adding d() for getCommunicationDevice(), which can return null. Keeping these reads on the router means every caller gets the same answer, and the callback does not reach into e itself.

The callback recomputes the full list on each event and ignores the added and removed arrays, which avoids drift between events. The listener yn sets g directly from the device it receives. Case 197 probably still needs a look to seed f and g from e() and d() when it builds the router. A test should check that f matches e() after both callbacks and that g can hold null.